Several activities, including the favorites screen, call Android framework APIs with bare integers: 1 for the window feature, 1024 for the window flags, 8 for visibility, 0 for toast duration, 0 and 1 for screen orientation. Readers have to decode them, and stale comments exist only to explain them. The same literals appear across the activity classes. Replace them with the framework's named values so the intent reads directly from the code. Behavior must stay exactly the same.

In FavoriteActivity.onCreate the window gets requestWindowFeature(1), then setFlags(1024, 1024) for both the flags and the mask. The delayed runnable hides adsText with setVisibility(8) after 3456 ms. When there are no favorites, the toast is made with a duration of 0. Comments sit beside each literal to say what it means. Those values are exactly Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and Toast.LENGTH_SHORT. Swapping them in compiles to the same constants, so runtime behavior does not change. I need imports for View and WindowManager; Window is already imported. The comments that only decoded numbers go away. The one saying the no-title feature must be requested before setContentView stays, reworded, because call order still matters. The 3456L delay stays as it is.

I could instead add a local constants holder, but that would just rename the framework's constants, so I use them directly. The same pattern runs through the other activities. HomeActivity has visibility 0 and 8 and the Intent flag 268435456. ProfilesActivity and NoAuthorActivity have orientation 0 and 1, which become ActivityInfo landscape and portrait, and the LinearLayoutManager orientation 0, which becomes HORIZONTAL. I should probably search the remaining files for setVisibility, setFlags and makeText called with literals. No new behavior needs a test; a build plus a quick launch of each screen should confirm it is still fullscreen with no title, and that the label hides and the toast appears as before.